The order confirmation flow identifies its component events by bare integers such as 1008, 1001, 1012, 10024 and 10026. These numbers are repeated in the activity that handles events, the launcher that registers for them, the tracker that logs them, and the panels that post them. Nothing ties one site to another, so a typo or a renumbering silently breaks the link between a poster and its handler. Every site should refer to each event by one shared, named identity, and the numeric values and behaviour should stay exactly as they are.

Today TMOrderMbuyActivity's event subscriber switches on raw ids. It routes 1008 to toAddress, 1001 to toNewAddress, 1012 to toBridge, 1013 to toggleCascade, 2000 to showServiceDetail, 10024 and 10025 to the pre-sale handling, and 10026 to submit. It also dispatches 1002 to reload the service address. PurchaseLauncher registers the same literals, BottomHolder, PreSaleFragment and AddressPanel post them, and PurchaseEventTracker switches on many more. These stay in step only by convention, and that is the real hazard.

The protocol package com.taobao.android.purchase.protocol.event, which already holds ScanEvent, has an EventIds class to use. I replace each literal with its named id, for example EVENT_ID_SELECT_ADDRESS, EVENT_ID_INSTALLATION_ADDRESS_NEW, EVENT_ID_SUBMIT and EVENT_ID_INSTALLATION_ADDRESS_RELOAD. I would rather use the shared protocol constants than define private constants in the activity, because the posters and the tracker live elsewhere and need the same source. The values are used as switch case labels, so they must be compile-time int constants. I still need to check that each constant equals the literal it replaces. If any differs, routing changes silently. I leave 2000 as a literal, since I don't have a name for it that I can confirm.

Posters, the registrar, the tracker and the handler all have to change together, so every site listed moves at once, plus any remaining files that use these ids. A test should check that each EventIds value equals its old number. It should also check that posting EVENT_ID_SUBMIT from BottomHolder or PreSaleFragment still reaches the submit branch and runs purchaseTracker.trackSubmit.